The home screen has a tree-hole entry (tv_tree_hole), but tapping it does nothing. Users who tap it expect to land on the forum's tree-hole page. Wire it up so the tap opens that page, alongside the existing search and publish actions.

In HomeFragment.setListener, tv_search already has a click listener, and iv_publish has one that checks UserInfoManager.hasLogin before loading the school list. tv_tree_hole gets no listener at all, so the view is inert. The fix is a plain click listener that starts TreeHoleActivity with an Intent built from requireContext(), plus the import from the forum package. I am not adding a login gate like the one on iv_publish. Browsing a tree-hole page is probably fine anonymously, and the activity can enforce login itself if it needs to. That keeps the home entry a simple navigation rather than copying the publish flow.

The home UI test should click R.id.tv_tree_hole and assert that TreeHoleActivity was started. While I'm in that test, I also want it to go further on the search path: after clicking tv_search and the nav selection switching to nav_search, it should check that SearchFragment is actually visible.